Across the audio player screens, the stop button is still wired to each activity's shared click handler, and that wiring should go: the screen should no longer route the stop button through its own onClick. When the track info lookup fails, the screen currently posts an error toast; instead, the waiting dialog should simply close with no toast. Several comments also describe the code wrongly. They say a start index is reset where it is the retry count, and they name the wrong playlist identifiers. They need correcting so they don't mislead the next reader.

In Audio473916 the button setup looks up R.id.stop and calls setOnClickListener(this), under a comment claiming nothing else hands it the listener. The companion activities are dropping the same stop registration, so I am removing it here too. The previous and next buttons keep their listeners. I still need to check what the stop case inside onClick does once nothing routes to it, and whether the layout should keep the button at all.

In the track info switch, one branch posts a TrackInfoErrorToast when a handler exists. The wanted behaviour is only to dismiss the waiting dialog, so I post a small Runnable that calls removeDialog(DIALOG_WAITING). It probably matters that the dialog is removed on that path and not just left alone: a toast that never closed DIALOG_WAITING would leave the progress dialog on screen. I keep the handler null check as it is. The TrackInfoErrorToast class may become unused, which I should check.

The comments come next. The hand-over comment talks about startIndex, but the line after setPlaylist resets audioService.retryCount to 0, so it should say retry count. The playlist builder comment names id and playlistId, but the code sets path, and by its own account the shared identifiers are path and owner class name. A test should check two things. Clicking stop no longer reaches the activity's onClick. A failed track info lookup leaves no waiting dialog up and shows no toast.